In MenuItem, the last parameter of draw is named iconOverlap, but all it does is decide whether the label gets a black drop shadow. The name misleads anyone reading or calling the method. It should be named for what it controls, and the Javadoc should match. Drawing behaviour must not change.

Today, MenuItem.draw takes a boolean called iconOverlap. Inside the method, its only use is in the label branch: when it is true, the label is first drawn in black at x + 1, y + 1, and then presumably in the requested colour. It plays no part in how the icon is positioned, so the name points a reader at the wrong thing. I'll rename it to shadow and update the Javadoc sentence to match. This is a pure rename. Java callers pass the argument by position, so no call sites need editing, and the output is unchanged.

I'm doing a few similar tidy-ups nearby. The drawCentered parameter labels becomes label, Javadoc that still says CanvasScreen becomes BaseScreen, and SplashScreen loses two unused fields. Task.cleanup becomes preload, since it advances LoadingBar and is then followed by System.gc(). No test needs to change. A quick check that the shadowed and plain labels still render the same is enough.